The reactive wrapper classes, such as the one for fileListType, are declared open, so anything can subclass them. They are meant only as final views that forward to __v_raw. They should be closed to extension, so nobody builds on a wrapper whose inherited fields are copies that its own accessors never use.

Right now fileListTypeReactiveObject is declared open. It extends fileListType by passing copies of id, name, size, time, url and fileType into the superclass constructor. It also implements IUTSReactive<fileListType>, and per its own comment every overridden property goes through __v_raw. Leaving the class open invites a subclass to add state or overrides that would rely on the copied superclass fields, which the wrapper deliberately ignores. Nothing in the design needs a subclass of a reactive wrapper. The wrapper comes from the data class's __v_create, as fileListType1 does for its own wrapper. So I drop `open` and keep everything else as it is: the constructor, the superclass call and the interface.

The same fix applies to the sibling wrappers: fileType, fileListType1, LinkType, Menu, ListProcessItem, KeywordResponseItem, ListNewsItem, ListAgencyItem and MessageItemType. The internal ones keep `internal`. The data classes themselves stay open, because their wrappers must extend them. I still need to check that nothing in the project subclasses any of these wrappers. A build check should confirm that everything compiles and that reactive reads and writes on these types behave as before.